In ACBATextWatcher, the card-number formatting helpers take an int parameter that picks the grouping, but it is named mStatusCode in one method and statusCode in the other. That misleads readers and callers about what to pass. Give both a name that says the value is the card system.

Both makeCardNumberForDisplay and makeCardNumberForHome branch on an int equal to 3. In that case they split the digits into groups of 4, 6 and the rest with a regex. The parameter is called mStatusCode in the first method, with an "m" prefix that normally marks a member field, and statusCode in the second. Neither name fits what the value does, which is choose a card numbering scheme. A caller could easily pass some unrelated status value.

I'll rename the parameter to cardSystem in both methods and update the comparison in each. This is purely a rename. The signatures' types, the regexes, the null handling in the display method and the return values stay as they are. Callers pass the argument by position, so no other code has to change. I could also introduce a named constant for 3, but I'm holding off on that and keeping this change minimal. A test should confirm that formatting output is identical for cardSystem 3 and for other values.